The parcel creator for PushEmoneyCardRequest stores its one string field in a local named `str` and sizes arrays with a parameter named `i`. Neither name says what the value is. This creator and several sibling creators should use descriptive names, so that readers can match each value to its field and constructor argument without guessing. Behaviour must not change.

Today `createFromParcel` reads field id 1 as a string into `str`, skips every other id, and returns `new PushEmoneyCardRequest(str)`. If field 1 is absent, `str` stays null. If field 1 appears twice, the later value wins. `newArray(int i)` builds an array of length `i`. The logic is fine; the names are the problem. I rename the local to `pushToken`, since it is the value handed to the request's single constructor argument, though I should confirm against the class's field name. I rename the parameter to `size` and update the existing comment so it refers to `pushToken`.

I am not restructuring the loop into a switch, even though sibling creators use one. That would mix a behavioural-looking edit into a pure rename. The sibling creators get the same treatment: `end`, `header` and field-specific names. Nothing new needs testing. The round-trip tests, a present token, an absent token (null) and a duplicate field 1 (last wins), should still pass unchanged.